The character decoder that TransportBase exposes is named columnMetadata, though it has nothing to do with column metadata. It is the decoder for server string data, so readers of PacketReader and the string and array value classes get misled. Give the field a name that says what it holds, with no change in behaviour.

Today TransportBase builds a UTF-8 decoder with charEncoding.createDecoder() and stores it in a public final CharDecoder field named columnMetadata. Every consumer treats it as a decoder. PacketReader calls reset() and decode() on it while stitching strings across packet boundaries, and ArrayValue, StreamStringValue and StreamedStringValue copy it into fields called encoder, decoder or charDecoder. The name is simply wrong, and it sits right beside charEncoding, which makes the pair confusing. A caller could easily assume the field holds metadata and go looking elsewhere for the decoder.

I'll rename the field to charDecoder, which matches its type and its use. A deprecated alias would keep the old name around under a second name, so I won't add one. The field is public, so every reference has to change together: the constructor assignment, PacketReader, and the value classes. The project should also be searched for any other reader of the field. Nothing changes at runtime, and compiling the whole project is the real check. Existing string-decoding tests, including strings split across packets, should pass unchanged.